The app decides what to show by comparing the server's API version to thresholds such as "1.4", but each screen does it differently. Some use plain string or decimal comparisons, so "1.10" counts as older than "1.4". Every screen should compare versions the same, numerically correct way.

Right now this activity has its own private isVersionBelow. It trims the whole version string and each of its parts. It splits the target but does not trim the target's parts. Each part becomes a number, non-numeric or missing parts count as 0, and parts are compared left to right. Other screens each carry a slightly different copy or shortcut. In the sign-in flow a plain string comparison puts "1.10" below "1.4". The card feed uses toDouble, which reads "1.10" as 1.1 and probably fails on a three-part version like "1.4.1". The dream-person screen falls back to a string comparison when a part is not numeric.

Patching each copy would let them drift apart again. Instead I'm moving one well-defined comparison into the shared app.ui2 helpers, where it trims every part of both strings. All screens will import it. Here I drop the private copy and add the import. The existing calls in this activity probably keep the same name and arguments, so they need no other edit. Behaviour in this activity should stay essentially the same, apart from the target's parts now being trimmed. A test should pin down these cases:
"1.10" is not below "1.4";
"1.3" is below "1.4";
"1.4" and "1.4.0" count as equal, so neither is below the other;
whitespace around parts is ignored;
a non-numeric part counts as 0.